StyledDialog and several other classes carry meaningless filler code: conditionals that can never be true and print nonsense strings, plus empty loops. It clutters the code, confuses readers, and hides real logic. Remove it without changing behaviour.

StyledDialog's constructor, onCreate, onStop and show each end with dead code. One block checks System.currentTimeMillis() < Build.VERSION.SDK_INT, another checks 67108864L > System.currentTimeMillis(), and another checks Math.floorDiv(12, 10) < 0. None of these can be true in practice: the clock is far larger than either constant, and floorDiv(12, 10) is 1. onCreate also has an empty for loop that does nothing. Deleting these blocks changes no behaviour. Once the SDK_INT check goes, the Build import is unused and should be dropped too.

The same patterns run through ApkDownloadParams, PausableTimer, LaunchTimeStore, XmailiDownloadApkManager, ViewRemoveHelper and AppStopOperationActivity, so I clean them all in one pass. Some contain the extra Build.BRAND "noah" variant. I keep real statements, such as the early return in PausableTimer and the try/catch around super.show(), exactly in place. Dialog showing and stopping should behave identically afterwards, and nothing else should need the imports.